The "refresh this list" event is posted in many places across the app using the bare number 59778, repeated at each call site. The code should be readable at a glance, and every sender should stay tied to one shared definition. That way no call site can drift to a wrong value, and the meaning is obvious to whoever reads it.

Today, when AddCouponActivity saves or edits a coupon, its success callback shows a TipsDialog that finishes the activity. It then calls EventUtils.postEvent with CouponLstFragment's simple name and the literal 59778. The same literal appears elsewhere: in CouponAdapter's delete and status handlers, in AddJishiActivity, in GoodsEditActivity, in LoginActivity, and in others. Nothing in these files explains what 59778 means; only the comments hint that it asks a list to refresh. A typo in any one copy would quietly break that screen's refresh.

I will refer to BaseActivity.ACTION_REFRESH at every sender instead of the number. I use a constant on BaseActivity rather than a local constant per class, because adapters also post this event. The adapter files will need a BaseActivity import. I still need to check that ACTION_REFRESH equals 59778 and that the receivers compare against the same value. Otherwise receivers that still expect 59778 would silently stop refreshing. Behaviour should not change. A test should post from the coupon save path and assert that CouponLstFragment receives an action equal to ACTION_REFRESH.